The loop that splits each exam question from its answer options defines its own local regex for the option-A marker on every pass. The split should use the file's one shared definition of that marker, so every place that looks for it matches the same text.

Today, when an EXAMLIST entry's first word is "Question", the loop builds a local string q set to "A\\.", which is a regex for a literal "A.". It splits ExamQLIST.get(i) on q and keeps qs[0] as the question text in QuestionList. The pattern is rebuilt on every iteration and lives only here. If the marker format ever changes, this copy can drift from wherever else the file matches the option-A marker. I'm removing the local q and splitting on optionAPattern directly, which keeps the change to this one call.

I still need to check what optionAPattern holds and where it is defined. Keeping behaviour the same depends on it matching a literal "A." with the dot escaped. Unescaped, the dot matches any character, so "A" followed by anything would split the question early. If optionAPattern is a compiled Pattern rather than a String, the call has to become optionAPattern.split(...).

The comments about dropping the delimiter and indexing qs[1] describe the split result, so they stay accurate only if the shared pattern matches the same text. A test should feed in a question containing "A." and check that qs[0] is the same as before. It should also use text with "A" followed by another character before the real marker, and check that this text is not split.